In XcProgressInfoLayout, the line, circle and semicircle init methods give their local views unclear names. The title TextView is called `cField`, and the semicircle view's reference-value TextView is called `numertor`, which is both misspelled and misleading. These names hide what each view is and make the view-mode branches hard to read or change. I want these locals renamed so each name says which view it holds, matching the resource ids and the other locals such as `numValue` and `subTitle`. Behaviour must not change at all.

Today initLineProgressView, initCircleProgressView and initArcProgressView each look up the title TextView (R.id.progress_title in the line layout, R.id.circle_title in the other two) into a local named `cField`. Each then hides it with View.GONE when option.title is empty, or sets its text otherwise. In the circle and arc methods, `cField` is also passed into CircleProgressCallback and ArcProgressCallback. initArcProgressView also sets `cField.text` to option.title again after the callback is attached. That same method reads R.id.ref_num_value into a local named `numertor`. It first makes it INVISIBLE so it keeps its space, and then the `when` on option.viewMode makes it VISIBLE with option.refValue in modes 0 and 1, and GONE in modes 2, 3 and 4.

The problem is only one of readability. `cField` says nothing about the view it holds, and `numertor` looks like a typo of "numerator". Even spelled right, it would wrongly suggest the top of a fraction, when this view shows the reference or target value. The neighbouring locals are named after their ids (`numValue`, `numIcon`, `subTitle`), so these two stand out and slow down anyone reading the view-mode branches.

I'll rename `cField` to `titleView` in all three methods, since it is the title view whatever the layout id is. I'll rename `numertor` to `refNumValue` so it mirrors R.id.ref_num_value and sits naturally next to `numValue`. I considered naming the title after its id, for example `circleTitle`, but that name would be wrong in the line layout, which uses progress_title. One name that describes the role reads the same across all three methods. I'll also leave the duplicate title assignment in initArcProgressView as it is. Whether it is redundant is a separate question, and this change should stay a pure rename.

There are no edge cases in the logic, because every read and write stays the same, just under a new name. These are function-local vals, so no other file refers to them. The callbacks receive the view by position, so their constructors are untouched. I do need to catch every use. In initArcProgressView that means the first INVISIBLE assignment plus each branch of the viewMode `when`. In the circle and arc methods it includes the argument passed to the callback constructors. A missed use would fail to compile rather than fail quietly, which makes the rename low-risk. The existing comments, including the one about INVISIBLE versus GONE, still make sense and need no edit.

Nothing else has to change. The layout ids, the callback classes and the public option handling are all as before. It is probably worth a quick search to make sure `numertor` is not also used as a name somewhere else that should be renamed to match, though this change does not require it.

A test doesn't need new behaviour to check, but an existing or new instrumentation test for the semicircle layout would pin the rename down. For each viewMode from 0 to 4, it should assert the visibility of ref_num_value, and its text in modes 0 and 1. For all three layouts it should assert that the title view is GONE when option.title is empty and shows the title otherwise. Identical results before and after the rename confirm it changed nothing.